Recording extinguishant loss on a car only says which equipment detail it concerns, plus the added amount and the total. The specific batch of extinguishant loaded on that car, and how much of it was consumed, cannot be identified. Without that, loss cannot be deducted from the right load record. The request should carry both.

Today ExtinguishantLossRequest holds equipmentDetailId, an amount for the added quantity, and a total, with plain getters and setters. A new table, wl_extinguishant_on_car, now stores each loading of extinguishant onto a car as its own record. That record has its own id, a loaded count, a lossCount already consumed, and a JSON list of loss documents. To record a loss against the right load, the request has to name that record and give the quantity consumed. I am adding extinguishantId, a Long pointing at the car-mounted record, and count, a Double for the loss. I am not reusing amount, because that already means "追加量", the amount added. The class uses handwritten accessors, so the new fields get them too, matching the existing style.

The service that handles loss still needs a look. It should look up the on-car record by extinguishantId and add count to lossCount. It should also reject a missing record, or a count that pushes lossCount past the loaded count. Tests should pin down that the request binds both new fields from JSON, and that repeated losses add up correctly on the same record.